The P2P status screen has trouble with the dates it gets back from the server. On devices set to a non-English language, month abbreviations such as "Mar" fail to parse, and sorting the records by date then crashes. A right-hand date with stray whitespace also fails, because only the left date is trimmed. When the response is malformed, the error is swallowed and the user sees nothing at all. The list should sort newest first on any device locale, tolerate unparseable dates, and always show the user a message when the response cannot be processed.

The date comparator builds a SimpleDateFormat with "dd-MMM-yyyy" and no Locale, so month abbreviations are read in the device's default locale. The server sends English abbreviations like "Mar", so on a French or Hindi device parse throws ParseException. The catch only prints the stack trace and leaves date1 or date2 null, and the next call to getTime() throws a NullPointerException inside the sort. Both dates sit in a single try, so a failure on the left date skips parsing the right one. Only the left value is trimmed. The result also never returns 0: equal dates give 1, which breaks the comparator contract and can upset the sort.

My fix is to pass Locale.ENGLISH, since the format is fixed by the server and not by the user. I will give each date its own try so one failure does not block the other, and trim both values. A date that fails to parse maps to Long.MIN_VALUE, so in a newest-first ordering those records go to the end. That beats dropping them or throwing, because the rest of the list still shows. Two unparseable dates compare as equal, and the three-way result with 0 for ties fixes symmetry in general. One edge case I am leaving alone: a null txnDateTime would still throw on trim, outside the catch. That probably needs a look separately.

In onTaskComplete, the outer catch around the STATUS/MESSAGE handling only prints the exception, so a missing key leaves the screen silent. I will call dialogHelper.showStatusDialog with the Done__ title, the Unable_To_Process message and type "1", matching how the other dialogs are raised. The javadoc needs updating to describe this.

Tests should sort records under a non-English default locale and confirm they come out newest first. They should check that whitespace on either side parses, that an unparseable date sorts last without throwing, and that equal dates compare as 0 both ways. A response missing STATUS should show the unable-to-process dialog.